On the identity upload screen, deleting an uploaded front, back or face photo leaves the old upload URL recorded for that card. The saved state then no longer matches what the user sees, and a removed image could still be submitted. Deleting a photo should clear its stored URL.

Each of the three upload views in UploadIdentityUI reports success through mUploadCallback, which calls owner.onUploadSucceed with the CardType and uploadUrl. Nothing tells the owner when the user deletes the picture. The last URL stays stored for FRONT, BACK and FACE, so any submit or "all uploaded" check probably still treats the card as done. The view seems to accept a delete listener through setOnDelClick. That setter probably still needs adding or confirming in the view class, which is likely among the other changed files.

I'll hook a delete listener on each of the three views and reuse onUploadSucceed with an empty string instead of adding a separate clear method on IdInfoPicker. This keeps the owner's state updates in one path. I still need to check that the owner treats an empty URL as "not uploaded" and does not send it to the server as a real value. A test should delete each card after uploading and assert that its stored URL is empty while the other two stay untouched.